The success hook on AbstractApiCallbacks is called onSuccess2. That name gives no hint of what it is for or how it differs from any other success method. It should get a descriptive name, and every callback that overrides it should follow, so the code builds and reads clearly.

In InterestToggleListener, both the delete and the add request build an anonymous AbstractApiCallbacks<Meta> and override onSuccess2. The delete body is empty. The add body marks data for reload and raises the interest count. The "2" suffix says nothing about the method's role. I am renaming the abstract hook to onSuccessResult, since it receives the parsed Meta result.

Once the base class renames the method, every subclass that still overrides onSuccess2 breaks. Because these are @Override methods, the compiler catches every one that is missed, so the work is a project-wide rename: NoopMetaCallback, FetchChatSettingsCallback, FeedBackCallbacks, and the many anonymous callbacks in the fragments. None of the bodies change. A dialog builder's show2() is being renamed to show() in the same pass, and I need to check that the rename does not clash with an existing show(). There is no new behaviour to test. A build, plus a quick check that an add request still triggers the reload flag, should be enough.